Running the supply-info fusion (and the similar process/mix jobs) with several threads skips some pending rows and handles others twice. It only works out when no row's status has changed yet. Each worker should get its own fixed, non-overlapping slice of the unmixed rows, so that a single run fuses every pending row exactly once. The progress display should also end at 100%.

Today mSupplyThread selects rows with MixStatus='0' using "limit start , end". The offset is counted among the still-unmixed rows. The DAO computes each thread's offset up front, but every thread runs its query whenever it starts. If an earlier thread has already committed status updates by then, the unmixed set has shrunk, and the later thread's offset lands on the wrong rows. Some rows get skipped and others overlap. The statement is also built by string concatenation.

I'll anchor each slice by the ID of its first pending row. That ID is resolved in ID order for every slice before any thread is queued. The thread then selects MixStatus='0' and ID>=start, ordered by ID, limited to the row count, through a PreparedStatement. Rows that other workers mark as mixed all have lower IDs, or sit inside another slice, so they no longer move this one.

The DAO needs to collect all threads first and only then execute them. A shared static helper on DAOThread can find the start IDs and return Integer.MAX_VALUE when no row exists at that offset. The same change applies to the process threads. The DAO should also update the progress and title once after the wait loop, so the final value shows. Tests should check that all rows are fused in a single run and that the title ends at "N(100%)".